The view method that closes popups is named `dismissDialog`, yet it clears every popup in the host activity's container, and the view state's command for it is already called "dismissAllPopups". The name misleads callers and reviewers about what it does. It should be named for its real effect, consistently everywhere.

Today `BaseView.dismissDialog()` is tagged with `OneExecutionStateStrategy`. `BaseActivity` implements it as `clearPopupContainer()`, which empties the whole popup container, and `BaseFragment` just forwards to the activity. The generated view-state classes, this one for `AdvancedFilterByAnyCategoryView` included, already build a `DismissAllPopupsCommand` with the tag "dismissAllPopups", so the command name and the method name disagree. Presenters such as `ShareItemDialogPresenter` and `AnnotationLayerPopupPresenter` call it to mean "close everything". I am renaming the method rather than narrowing what it does, because callers rely on the clear-all behaviour.

It is a plain rename across the interface, the base classes, every `$$State` override and its command's `apply`, and every call site in presenters, fragments and `resetHostActivity`. The strategy and the command tag stay as they are. Any override or call I miss breaks the build, so the compiler finds the leftovers. A test should check that calling `dismissAllPopups` on a view state reaches the attached view once and is not replayed on reattach.